When a user picks a photo from the gallery during registration (step 3) or when editing their profile, it fails if the image comes from a content provider that gives no file path, such as a document provider. Either an error toast appears or the photo is not updated. Picking from any gallery source should work the same as taking a photo with the camera.

The gallery result probably gets turned into a filesystem path, likely by querying a data column on the returned URI, and then decoded from that path. Document providers often return no such column, so the path is null, decoding fails, and the user sees an error toast or the photo stays the same. The fix I prefer is to read the image straight from the URI through the ContentResolver's input stream. That works for every content URI, whereas patching the path lookup only handles some providers. The registration screen and the profile screen both handle this result, so both paths need the change. I still need to check whether they share a helper.

For tests, I am adding a helper to PruebaBase. It registers a small PNG under a content URI with the shadow ContentResolver, so the image can only be read from its stream. The registration test checks that no toast appears after picking from the gallery and that registration still completes. The profile test checks that the app's stored photo is a different object afterwards.